The marker-selection code in AnimatedSprite's keyframe playback is hard to follow because the fields it uses have names that don't match their meaning. Marker timing and interpolation fields read as "group" data, and a track's marker range sits in generic "flags"/"extra" fields. I want meaningful names, with playback behaving exactly as it does now.

In the playback loop, I take a track's marker range from track.extra (the first index) and track.flags (the count), then look each entry up in sprite.combos. A candidate covers the current keyframe when start <= keyTime < end. The code tests this through groupStart and groupCount, which are really a start time and an end time. The winning marker's groupId then becomes the interpolation flags. None of these names say what the data is, so the comparison looks wrong even where it is right. The fix is to rename the fields on Marker to lerpFlags, startTime and endTime. On KeyframeTrack, flags and extra become markerCount and firstMarker, and Sprite.combos becomes markers.

This is a pure rename. The loader has to keep its read order: for each marker it reads lerp flags, then start, then end, and for each track the count comes before the first index. Any other users of these fields probably need updating too. A test should load a sprite and check that it selects the same markers and flags as before, including a keyTime that equals a marker's end time, which must not match.